The welcome screen can leave the user stranded. With no network, it only shows "网络未连接" and goes nowhere. When the saved organization id is present on that branch, it also stops without continuing. A failed chat-server login fails silently. The app should always move on and tell the user when chat login fails.

Today, in the network-type check inside WelComeActivity, a netType of 0 only toasts "网络未连接" and does nothing else, so the splash screen just sits there. Further down, when the "corid" entry in ShareInfo is empty, the code opens NoOraganActivity. When "corid" is non-empty, it falls through with no action at all. The sibling branch already calls onsuccess(object), so this looks like a missing else rather than intended behaviour. The chat login callback's onError is also empty, so the user never learns why chat doesn't work.

With no network I'll call goLoginActivity() after the toast, since login is the sensible fallback. I'll add an else that calls onsuccess(object) when "corid" is set. In onError I'll toast "聊天服务器登录失败: " plus the message. The callback probably runs off the main thread, so I'll post the toast with runOnUiThread. A test should cover all three paths: offline goes to login, a set corid proceeds to onsuccess, and a chat error shows the toast.